CommandMiscLoad declares itself as a command of the wrong type: it passes CommandMiscPause as its self-type parameter to A_Command. Its own type should appear there, so typed uses of the command see the correct class. Its local interpreter variable also needs a readable name.

CommandMiscLoad extends A_Command with CommandMiscPause as the type argument. That looks like a copy-paste leftover. The parameter is meant to name the concrete subclass, the way CommandMiscResume and CommandManeuverUndefineManeuver are being fixed to name themselves. While it points at Pause, anything typed through A_Command's generic parameter treats a load command as a pause command. That probably goes unnoticed at compile time, since both extend the same base, until some generic method returns or expects the wrong class. The fix is to pass CommandMiscLoad itself rather than to loosen the bound. I should still check whether anything relied on the old argument, but I expect nothing did.

Inside execute(), the interpreter local is called ci. I'll rename it to interpreter for readability. Behaviour stays the same: lines that are blank or whitespace-only are still skipped, other lines are passed to evaluate untrimmed, and try-with-resources still closes the reader. A test should check that the load command compiles as A_Command of its own type and still evaluates non-blank lines from a file.